In the fans/visitors list on the mine page, rows show stale state after scrolling. When someone follows or unfollows from a row and scrolls it away and back, the button shows the old state. For non-VIP, non-anchor viewers, a recycled row can briefly show another user's avatar, or keep the wrong one, while the new picture loads. Each row should always show its own user's avatar and current follow state.

Two things go stale here. In handleAttentionResult the holder flips its local isAttention and updates the button, but the AttentionUserListBean behind the row never learns about it. When the view is recycled and bound again, it reads isAttention() from the bean and shows the old value. The bean needs a setter so the result can be written back there. I'll make it write the same flipped value, so it carries the same assumption the existing comment states: the request succeeded with exactly the requested change. Reading the response is a separate question.

The avatar problem is the usual recycled-view race. loadAvatar starts a plain background thread, decodes with ImageDecoder.getBitmap, and posts setImageBitmap through runOnUiThread. Until the decode finishes, the ImageView still holds whatever the previous user's row left there. If the row is rebound before the decode finishes, the late bitmap overwrites the newer one. I'll tag the view with the url at the start of every loadAvatar call, including the empty-url default path, so any rebind invalidates pending work. The callback paints only when the tag still equals its url. On the decoding path I'll clear the drawable first. A null bitmap then leaves the view empty rather than showing someone else's face, so that comment has to change. I'm not cancelling threads; the tag check is enough and is cheap.

The other callers of isAttention() on this bean probably need a quick look. Tests should check two things. First, toggling and then rebinding keeps the new follow state. Second, a decode that finishes after the row is rebound to a different url does not set that bitmap.